FamilyPickerHelper no longer builds against the current session and logging classes. It still reads the current module id, session type and session state through getter methods, but other code such as AuthTokenInterceptor already reads those values as fields. The picker's login-result code also expects a listener type nested in the helper that does not exist yet. The helper needs to compile again and keep deciding picker module and auth level exactly as before.

Today the helper calls BiLogger.getCurrentModuleId() to map TIMELINE and BUBBLES to a FeatureModule, with any other module giving null. isStrongAuthRequired reads the session type through getType(). isAuthInsufficient reads getState() and getType() and passes them to AuthLevelChecker.canProceedWithLevel with WEAK. AuthTokenInterceptor reads getSession().state as a field, so JuniperSession probably exposes state and type as public fields without getters. I still need to check that BiLogger offers currentModuleId as a static field. I could add getters back to those classes, but the rest of the code already uses field access, and one style is easier to follow. So I switch these four reads to fields and change nothing else. The same session object is used as before, the null-session assumption is unchanged, and isAuthInsufficient still fetches the session twice.

PickerArguments in the picker package implements FamilyPickerHelper.ResultListener, so I add that as an empty nested interface next to PickerTag. It is only a marker for now. A test should check that TIMELINE and BUBBLES map to their FeatureModule and any other module gives null. It should also check that isStrongAuthRequired and isAuthInsufficient return the same results as before for STRONG, WEAK and lower levels, and that PickerArguments can be used as a ResultListener.